The architecture report's chapters can't be checked on their own in tests. There is no way to take out one chapter's content from a generated studio page. Tree-view rows can only be read by the V2 jobs test, which keeps its own private helper. New tests of the gat dictionary and hierarchy jobs need both, so they can assert each chapter's text and its hierarchy tree.

StudioHost already gives tests helpers that cut a part out of a generated page and read the rows of its first table. It has nothing that stops at a chapter boundary. The tree-row reader lives as a package-private static in StudioReportV2JobsTest. A test in the gat package can't reach it, so I move it into StudioHost as a public static. The V2 test then imports it statically and drops its ArrayList import. The move copies the method body exactly, so its split on the "nae" row id and its path and contextmenu name patterns behave the same.

For chapters, I add a chapter(page, chapterId) method. It finds the element whose id starts with "RC_" followed by the hex of the chapter id. It begins after that tag's closing '>' and ends at the next "<h2>", or at the end of the page for the last chapter. A missing chapter throws an AssertionError naming the id rather than returning empty text. The gat tests should pin down the dictionary texts and a nested tree such as "1_1 Invoicing" under "1 Sales".